The app's service URLs (host, WCF and REST) are fixed to whatever host and port the configuration names. This means the client cannot be pointed at a service running on this machine for local runs or tests. We want one system property that redirects all three addresses while keeping their paths.

Today setURL_HOST, setURL_WCF and setURL_REST in CoreConfigurations store the value exactly as given. Whatever host and port the code names is what the client calls. A test that starts a local stub server on a random port has no way to steer the client there without editing every place that builds these URLs.

I'll route all three setters through one private static helper. It reads the system property wsmobile.address, given as host:port. When the property is unset, the value is returned unchanged, so normal builds behave as before. When it is set, the helper replaces the first host:port match with the property. That pattern is a run of characters other than slash or colon, followed by a colon and digits. The scheme is skipped because "http:" is followed by slashes, not digits.

The pattern has to cover three shapes:
- a bare host:port, as URL_HOST often is,
- a named host,
- an IP address.

A URL with no explicit port would stay untouched, and that is probably acceptable. The property is read when the setter runs, not later. A test therefore has to set it before configuring, and clear it afterwards. The test should pin down that all three address styles end up at the stub server, with their paths intact.